The ad container's error callback uses unclear type and method names, so anyone wiring an error handler can't tell what it is for. The background polling loop also has no way to be stopped from outside. Both should be readable and controllable, so the container can be maintained and shut down cleanly.

Today dispatchToView reads eventHandler once into a local, so the null check and the call see the same value. It returns quietly if the handler or view is null, calls handler.a with the view, the error value and null, and swallows any RuntimeException. That behaviour is right and stays as it is. The problem is that the handler interface, its error-kind type and its method all have unclear names. I am giving them descriptive ones (ErrorHandler, ErrorType, onError) and moving the field type with them. Every implementation and caller of the interface elsewhere has to be renamed in step.

For stopping PollingTask, I am adding a public boolean that the loop checks. The loop runs on another thread, and the flag is written once and only read afterwards. So volatile gives the needed visibility without locks or interrupts. Nothing here resets it, so once set it stays set. PollingTask itself probably still needs the check added on each pass, and I need to look at that.

Tests should pin down four things:
- a null handler or null view returns without calling anything
- a handler that throws a RuntimeException does not propagate it
- the view and error reach onError
- setting the flag from another thread ends the loop